Server and Google API addresses are typed out as string literals in many places: the geocoding lookup, route and distance requests, and the placeholder "no image" URLs. Changing a host means hunting through every file, and the copies have already drifted apart. These addresses should live in one place.

In this class, the reverse-geocoding request builds its URL from a hard-coded Google geocode prefix and then appends "latlng=" with the latitude and longitude from the dragged position. The same Google prefix is repeated in the directions and distance-matrix handlers. The placeholder image address is repeated across several adapters and fragments. One of those copies, in the landing screen, leaves out the "app/" path segment that the others include, so one of them is probably wrong. I am putting the shared bases into the Rest package's ApiUrls, which each caller will import: a Google base, a server base and a no-image URL. Each caller of the Google or server base keeps only its own path suffix. A global search-and-replace would leave the duplication in place, so this is the better option.

The base has to end with a slash, because the suffix here starts at "maps/api/geocode/json?". Concatenation must therefore give exactly the old string, with no double slash and no missing one. Once the placeholder is unified, the landing screen's URL changes, and I need to check which form the server actually serves. A test should assert that the composed geocode URL for a given position is the same as before, for example the query "latlng=12.5,77.25".